When an image in a multi-image project fails to load, the editor's error message goes through the activity's snackbar helper, wrapped as a dialog-state message that the top dialog host has to ignore. The editor's other error messages work the same way. The messages should instead come from the editor's view model as plain snackbar text, so errors are shown consistently and the dialog model only describes real dialogs.

Right now ProjectElementStateListener.onLoadFailed logs the failure with Timber. It then calls editorActivity.snackbarHelper.show with a DialogState.Message that holds the localized error_image_load_failed string. That Message variant exists only so a snackbar can travel through the dialog type. The top dialog host has to match it as a no-op branch, a dialog type that is never drawn as a dialog. EditorActivity does the same for error_cannot_output, error_no_base_media and error_project_not_ready. I'll send all of these through editorViewModel.dispatchSnackbarEvent with the resolved string instead. That makes the view model the single source of snackbar events.

The listener needs the view model, so I'll add it as a constructor parameter and pass it where the activity builds the listener. I'll keep the activity reference because getString still needs it. Once nothing uses the Message variant, I'll delete it from DialogState and drop the matching no-op branch in the dialog host. Other files that still use it need a look. A test should check that an image that fails to load leads to the snackbar event with that text. The export path should still complete.